The codebase has many different value-provider interfaces, each with its own package. Some have opaque names like a_2. PaymentActionsProvider and the other classes should all implement one shared, clearly named provider interface. Providers then plug into each other without adapters, and readers can tell what the type means.

PaymentActionsProvider currently implements a_2<Array<PayWithItem>>, imported from b.h.b. That name says nothing about what the interface is. Other classes implement ValueProvider from more than a dozen different packages: app, app.range, base.util.provider, lib.value.source, common.util.provider and more. The shapes look alike, each exposing value(), but the types are distinct. A provider built against one cannot be passed where another is expected. I am consolidating on a single common.value.source.ValueProvider<T> with just T value(). Every implementer and consumer switches its import to it.

Generic signatures stay identical for PaymentActionsProvider: it still yields Array<PayWithItem>, and its override of value() needs no change. I won't keep a_2 around as a type alias. A parallel name would just perpetuate the split.

Other files have to move in step, so I need to check for any remaining imports of the old interfaces. One example is LatestCheckCardsProvider, which also needs StringListParser's existing util.json location. The build should compile cleanly with no leftover references. Existing behaviour tests should pass unchanged.